Source addresses in generated transformers have no way to say what to read when nothing is found. They also cannot wrap what they read in a built-in function such as count(/Order/Items) or length(total). Absolute, indirect and user-variable addresses all need both features, and each should parse them the same way. A function name that is not known should be reported as an error, not ignored.

The abstract base class today holds the type, the mode, the namespace context map and the root format model node. It also has shared helpers for stepping through repeated siblings and for running built-in functions through execFuction. Nothing on it records a fallback value for a source that finds nothing, and nothing records which function an address applies. The new absolute, indirect and user-variable addresses all need those two things. If each one parsed "name(args)" by itself, the code would drift, so I am putting a defaultValue field with a setter and a function field on the base class. I am also adding a protected takeFunction that they can all call on their raw text.

takeFunction looks for ARGS_START after position 0 and checks that the text ends with ARGS_END. If both hold, it looks up Function.get on the trimmed name, stores the result, and returns the inner args. Otherwise it returns the text unchanged and leaves function null. An unknown name throws IllegalArgumentException that quotes the address, so a mistyped name is reported and not silently read as a path. Edge cases: a leading parenthesis with no name, or a missing closing parenthesis, means no function. Tests should cover count(...) and length(...) on a path, a plain path, an unknown name, and a default value returned when the path finds nothing. How IndirectAddress passes defaultValue on through held() probably needs a check too.